Registering a custom state handler with `add` currently clobbers one of the seven built-in handlers (byte, short, char, int, long, string, data) and hands out an id that collides with it. Past the size of the built-in table it fails outright instead of growing. Custom handlers should get the next id after the built-ins, and the table should grow up to `MAX_STATES`.

The recorded buffer size should also match the buffer the machine was given. `cleanUp` should actually release the listener.

`makeStateObjects` replaces `stateDispatch` with a fresh seven-element array of built-in handlers but never touches `allocatedStates`. Unless something else sets it, that count probably stays at its initial value, so the first `add` writes over the handler at index 0 and gives the new handler id 0. Once the count reaches the length of that seven-element array, the store into `stateDispatch` goes out of bounds, well before the `MAX_STATES` check can fire. The fix has two parts. First, set `allocatedStates` to the built-in table length right after the built-ins are installed. Second, in `add`, grow the array with `Arrays.copyOf` whenever the next slot is past its end. I grow it one slot at a time rather than always allocating `MAX_STATES` up front. That keeps the table exactly as long as the handler count, and the existing `MAX_STATES` guard still bounds it. I also rewrite the doc comment on `add`, because its example (first add gets id 0) no longer holds.

While in this file I fix two smaller problems. `cleanUp` declares a local `Object notifier = null`, which shadows the field and leaves the listener referenced; it should assign the field. Neither constructor records the buffer length. The handlers probably rely on a size field to wrap the ring, so I set `bufferSize` from `buffer.length` in both constructors. In the one that accepts a caller's buffer, a null buffer only prints an error, so the size becomes 0 rather than throwing there.

A test should construct a machine, call `add`, and check that the returned count is 8 and the handler's id is 7. It should also check that the built-in at index 0 is untouched. Another test should keep adding until `OutOfChannelSpaceException` is thrown exactly at `MAX_STATES`, with no array index error before that point.